The request that asks for one version of a "review" applet cannot be built when no user id is known, and an ext entry on an applet info request cannot carry a missing value. Callers holding nullable values must force them non-null or fail. Both requests should accept absent values.

Right now AppletInfoReqExt takes a non-null String value, and AppletInfoVersionReq takes a non-null userId. The loader code that builds these requests, such as the version lookup in StoreAppletLoader, probably takes the user id and ext values from config or other sources where they may be missing. With non-null parameters, each caller has to add a `!!` or a default, or it will not compile. A `!!` turns a missing user id into a crash before the request is even sent. I prefer to widen the two parameter types to String? at the model. Patching every call site would scatter fallback values that the server may not expect. A missing value is a valid state for these requests.

There is one edge case. signParams builds "userId=$userId", and Kotlin renders a null value in that template as the literal text null. So when no user id is known, the signed string will contain "userId=null". Whether the server signs the same way still needs a look. I also need to check how gson serialises a null ext value. Call sites that currently force values non-null can drop that forcing. A test should build AppletInfoVersionReq with a null userId and pin down exactly what signParams returns, so that any later change to the signing text is deliberate.